The autowired injector for NewsVideoDetailActivity writes the post ID into a field named `id_2`. That name no longer matches the activity's field, which is `id`. The injector should fill `id` from the launching intent so that the project compiles again and the video detail screen receives its post ID.

The injector casts its target to NewsVideoDetailActivity. It then sets `id_2` from the "post_id" extra and `from` from the "comefromstr" extra. In each case it keeps the current value when the extras bundle is null or the key is missing. The activity's field is now `id`, so this code refers to something that no longer exists. I retarget the assignment to `substitute.id` and leave the null-extras fallback and the missing-key fallback as they are. The extra keys stay the same, so callers that already put "post_id" and "comefromstr" into the bundle still work.

I also update the file comment and the inline note, which still say `id_2`. A caller has to supply "post_id", not "id". I should check the activity and any other code that read or wrote `id_2`, probably along with its other renames. A test should launch the activity with a "post_id" extra and check that `id` holds it. It should also check that `id` keeps its value when the extras are missing or the key is absent.